The model checker crashes with NullPointerExceptions or StringIndexOutOfBounds exceptions on malformed input, when it should report problems. This happens when a class cannot be read, when a property that needs an attribute-mapping has some other mapping, when a mapping's column has no table prefix or names a table that doesn't exist, when a superclass is unknown or inheritance loops back on itself, when a relationship targets a class that failed to load, and when a class has no properties. Each of these cases should produce a readable ModelException and let checking continue, so users see every problem in their model in one run.

The checker assumes its inputs are well formed in several places. When it queues a class, it puts whatever getClass returns into mClasses and pushes the name onto mStack, even if that is null. In the attribute check, it records "expected attribute-mapping" but then casts pm to Model.AttributeMapping anyway. It also splits the column at lastIndexOf('.') without checking for -1, which makes substring throw. It then dereferences the table it looked up in mTables without checking for null. In the inverse check, clazz from mClasses can be null, and a missing inverse reports "inverse not found" and then also "inverse must be a relationship", because null is not an instance. The duplicate-name scan calls getProperties() without a null check.

Most of these fixes are small guards. Where an error is already recorded and going on would crash, I return early. Missing table qualifiers and unknown tables get their own messages, since the user needs to know which one applies. In the class loader I return when the reader is null, without putting anything in the map. I expect getClass to have already reported why it failed, but that needs a look. Also, because no entry is stored for that name, a later reference to it probably calls getClass again and may report the same failure twice. The inverse check now skips a null target, on the assumption that its error was already recorded, and the second message becomes an else-branch so one problem gives one message.

sortClass needs more thought. It currently marks a class in aTable only after it has recursed into the superclass, so a cycle recurses until the stack overflows. I mark the class before recursing instead. Then, when the superclass is already in aTable but not yet in alist, it is still being processed, which means the chain loops back, and I report "cyclic inheritance". A superclass that is in both sets is simply finished, and I skip it. An unknown superclass, where findClass returns null, gets its own error. In either error case the class is still appended to alist so the ordering stays complete. That seemed better than throwing or dropping the class, which would hide the rest of the model's errors.

Tests should cover each case and check that the expected message appears and nothing throws. The cases are: an unqualified column, an unknown table, a non-attribute mapping on an attribute, an unknown superclass, a two-class inheritance cycle and a self cycle, and a relationship whose target failed to load. One more should check that a missing inverse now produces only "inverse not found".